On a device whose default language is Turkish, statistics topics such as Median fail to solve, because the topic name is not recognised. Every solver should read its topic the same way whatever the device locale, so Turkish users get the same answers as everyone else.

The solvers map a topic key to an enum with valueOf on text.toUpperCase(). That call uses the default locale. Under Turkish rules a lowercase "i" becomes the dotted capital "İ", so "median" upper-cases to something that matches no constant, and valueOf throws IllegalArgumentException. I am switching setType in StatisticsSolver and InequalitySolver, and setOperation in BaseConverter, to toUpperCase(Locale.ROOT). That is the smallest fix and keeps names case-insensitive. The other case conversions still need a look, such as the toLowerCase() on attribute keys in StatisticsSolver, because Turkish lowercases "I" to a dotless "ı".

The test sets the default locale to tr-TR. It builds a Median topic keyed "median" and solves "2, 4, 4, 5, 7" through SolverDispatcher, which probably reaches setType. It expects the heading "4.0". The old locale is restored in a finally block so other tests are not affected.